In the course-selection click handler of RoboCourseAdapter, the clicked TextView is held in a variable named "haha", which says nothing about its role and reads as unprofessional. It should carry a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The click handler casts the clicked view to a TextView called haha. It then reads two values from it. The hint, trimmed, feeds both the product code and the course code. The text, trimmed, feeds the product name, the course name and the display name. The CourseProduct is built, marked online with a premium subscription type, and passed to listener.onCourseSelected. The name haha hides what the view holds: the hint carries a code and the text carries a name. I'm renaming it to courseView so that's clear.

I'm keeping this to a rename only. I could reuse the already-computed productCode and productName for the course fields instead of calling getHint and getText again, but that goes beyond a pure rename, so I'm leaving the repeated calls as they are. The variable is local to this handler, so nothing outside it changes. A test, if any, should confirm that the CourseProduct handed to the listener carries the same codes and names as before.